Several listener callbacks in the health-paper screen still use meaningless parameter names such as arg0, arg1 and arg3. This makes the click and item-click handlers harder to read and review than they should be. Give them the conventional names that Android's listener interfaces use: v for a clicked view, and parent, view, position and id for list item clicks. The aim is readability only. The screen must behave exactly as it does today.

This activity implements a click listener and also sets anonymous OnClickListener and OnItemClickListener instances. Those instances back the back buttons (iv_healthpaper and health_run_sport_back_btn, both of which call finish()), the layout_campaign toggle, and the lv_hotLabel item click that selects a hot label. In each onClick the view parameter is named arg0, and in onItemClick the parameters other than position are named arg0, arg1 and arg3. None of the onClick bodies use the view argument. The item-click handler uses only position, which already has a sensible name. The opaque names are therefore pure noise, and they hide which argument is which when someone later needs one.

I'll rename them to the names Android's own interfaces document: v for View.OnClickListener.onClick, and parent, view, position and id for onItemClick. This is a plain rename in the signatures. Because nothing in the bodies refers to arg0, arg1 or arg3, no body needs editing. I considered collapsing the listeners into the activity's own onClick with a switch on the view id, since the class already implements the interface and its onClick is empty. That would be a behavioural refactor and goes beyond the goal, so I'm leaving the structure as it is and keeping the empty onClick(View v).

The one thing to watch is shadowing. The inner onItemClick now has a parameter called view. I'll check that no body refers to an outer field of that name that would now be hidden. Other utility and fragment classes in the project have similar tidy-ups of vague local and field names. No test is needed beyond confirming that the module still compiles and that the back buttons, campaign toggle and hot-label selection behave as before.